The account-manager screens look up their view IDs and styleable attribute arrays through an unclear `ViewIds` holder instead of the app's generated resource class. Lookups should go straight to the standard resources, so IDs stay in step with the layouts and declared attributes, and the indirection goes away.

Right now `CellAccountManagerView` passes `ViewIds.StyleableIds.CellAccountManagerView` to `obtainStyledAttributes`. It then reads numeric indexes, such as 1 for the content text color defaulting to `color_99` and 5 for a string. Those indexes only mean something if the array follows the declared attribute order of the `CellAccountManagerView` styleable. Pointing at `R.styleable.CellAccountManagerView` ties the lookup to the declaration itself, so the `ViewIds` import can go. Using the generated `R.styleable.CellAccountManagerView_*` index constants would be safer than bare numbers. I'm keeping this change narrow, though, and leaving the existing index comments.

The same swap runs through `AccountManagerFragment`. `ViewIds.tvLogout`, `cellGoogle`, `cellFaceBook` and `cellTwitter` become `R.id` lookups. That file also picks up smaller call-style adjustments: `setResultCallback` and a plain `booleanToInt(...)` call. Other users of `ViewIds` probably need the same treatment, and that still needs a look. A test should check that the cell's content text color and text match the XML attributes, and that the fragment finds each cell and the logout view.